Several test classes each carry their own copy of the same helpers for finding a view inside a shown window or popup, for locating a fragment, and for checking the activity started last. The copies have drifted apart. They idle the main looper in different ways, they test visibility at different points, and one throws when nothing is found while another returns null. A test can therefore pass or fail depending on which class it lives in. The start and agreement tests should use one shared, consistent way to find and tap popup views, with no private copy of their own.

StartTest has its own popupView. It idles the main looper for one second through ShadowLooper, walks every root in WindowManagerGlobal's window views with a recursive find, and returns the first match that isShown, or null. The tests then call performClick on the result directly. CatalogueJobsTest has a near twin called window, which checks isShown on the root and throws when nothing matches. CartJobsTest has yet another window that idles with shadowOf(Looper.getMainLooper()). Each copy also needs the same ViewGroup and WindowManagerGlobal imports. The shared base, AppTest, is where these belong, and it is already gaining those imports together with a started helper.

I'm dropping the local copies and relying on base helpers: popupView for lookup, and tapPopup for a click that also lets the looper run. With the idle inside tapPopup, callers can't forget it. CatalogueJobsTest had that gap, clicking and then idling by hand. The one behaviour I must keep is that the lookup returns null rather than throwing. firstStartAgreementAgreed asserts that popupView(R.id.tv_agreement_Y) is null after tapping, so a throwing variant would break it. The base version also needs to decide where visibility is checked. A check on the found view is probably the right choice, because then a dismissed popup whose root lingers still reads as gone. That needs a look when I write it. Since StartTest no longer clicks or idles itself, its shadowOf, Looper, ShadowLooper, TimeUnit and view imports can go.

The existing tests are the check. Accepting the agreement must write first_into_app as false, close the popup and leave LoginActivity running. Declining must finish the activity and leave the flag at its default. The dial confirmation in CatalogueJobsTest should still start an ACTION_DIAL intent once the shared tap is used.